The settings icon in the device list launches the settings screen by spelling out its class name as a text string. Nothing checks that string when the app is built, so a renamed or moved settings screen quietly breaks the icon. The icon should open the settings screen through a checked class reference.

In DeviceListClickListener, case 0 builds an Intent with setClassName and passes the fully qualified name "com.garvaren.android.setup.ui.settings.SettingsActivity". It then posts that Intent on the view model's navigateEvent. A typo or rename would only show up at run time. Since SettingsActivity is being rewritten on the standard AppCompat and preference callbacks, I want a real class reference. So I import SettingsActivity and use new Intent(activity, SettingsActivity.class). The component that gets launched stays the same. What changes is that the compiler now guarantees the class exists. Cases 1 and on, such as the wireless sync dialog, stay as they are.

The test should follow the user's actual path. It sets up DeviceListActivity, clicks R.id.settings_icon, and idles the main looper, since navigateEvent probably delivers through it. It then takes the next started activity and builds SettingsActivity from that Intent. From there it checks the up arrow and the preferences. I should also confirm the manifest still declares SettingsActivity.